Some server responses crash the app. A network call returns a body, and if that body is not valid JSON, is not a JSON object, or has no usable "code" field, the app throws on the main thread while handling the response. These responses should be treated as failed requests and quietly rejected. The app should not crash on a bad reply from the backend.

Right now `checkret` hands the raw response to `JsonParser.parse` and casts the result to `JsonObject`. It then calls `get("code").getAsString()`. Each step can fail. Malformed text makes `parse` throw `JsonParseException`. A valid array, primitive, or JSON null fails the cast. A missing "code" makes `get` return null. A "code" that is an object, or an array that does not hold exactly one element, makes `getAsString` throw. The caller in `R` already checks for null and runs everything through `checkret` first. So the cleanest fix is to make `checkret` itself decide whether the body is well-formed, rather than wrapping the caller in a broad try/catch that might hide other bugs.

I'll parse into a `JsonElement` and catch only `JsonParseException`. I'll return false unless the element is an object whose "code" exists and is a primitive. Only then do I take it as a `JsonObject`, and the existing comparison against "100000" stays the same. After that, the cast in `R` only runs on bodies that passed, so it is fine, and the comment there needs updating. Tests should cover non-JSON text, an array, an object with no code, an object with a nested code, and a valid "100000".